Several local variables and parameters across the codebase have misspelled or cryptic names, such as the grade picker's array named `gurdes`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `showGradePicker`, the grade names come from the `grade_spinner` string array and are stored in a local called `gurdes`. It looks like a misspelling of "grades". The loop builds one `SelectItem` per entry, with a 1-based id, the entry's text and the item disabled. It then compares each id against `user.grade_id` to find the current selection. The name says nothing about what the array holds. I'll call it `gradeNames`, since it holds display strings, not grade ids.

This is a purely local rename, so nothing outside the method refers to the variable. The same kind of cleanup is happening in other classes, for example `ft` becomes `millisLeft`, `bRet` becomes `loggedIn` and `recordNmae` becomes `recordNameText`. The loop bounds, the `i+1` id mapping and the comparison with `grade_id` stay untouched. A check only needs to confirm that the picker still lists the same entries and preselects the user's grade.